The match result screen stores the number of rounds in a field named as if it were a selected index, and its views carry names like kda, level and hero that do not match what they show. Readers misread the code easily, so the names should say what they hold.

Today MatchResultCallback, on a resultCode of 1, stores the size of matchDetail.rounds (or 0 when rounds is null) through setSelectedIndex. It then feeds getSelectedIndex into the segment group as the segment count. Nothing is selected by this value. The real selection is segmentIndex, and bindSegment only uses selectedIndex as a "rounds exist" guard. Calling it a selected index invites someone to treat it as a position. I am renaming the field and its static accessors to roundCount, and the callback has to use the new names. Behaviour stays the same: the null check, the count handed to setSegments, and the `!= 0` guard.

In the activity, the text and image fields get names that match what bindData and bindSegment put into them: team A and B scores, names, kills and logos. These names then read correctly next to the data fields. Any other uses of the old accessors or fields probably exist and still need a look so the build stays green. The rename adds no logic. A test should pin that a null rounds list gives zero segments and a non-empty list gives one segment per round.